Every filler routine that prints a random item from a list calls a helper in android.support.v4.media named a_2, method A. The name says nothing about what it does, which is to append the picked item to a StringBuilder and print the result to the given stream. Anyone reading these routines has to look up the helper to learn what the call does. The helper should have a descriptive class name and a descriptive method name, and every caller across the project should use them. Printed output must stay exactly as it is now.

Many methods in FillerTasks end or pause with the same three steps. They grab a PrintStream from System.out, pick an element with ListUtils.randomItem, and call a_2.A with a StringBuilder already holding "Random item from list: ", the picked string and the stream. Some call sites write it fully qualified as android.support.v4.media.a_2.A. Others rely on the import near the top of the file and write just a_2.A. Neither the class name nor the method name says what the call does. In every caller the arguments form a prefix builder, a string and a stream, so the helper probably appends the string and prints the builder to the stream. I still need to check that against its body before I settle on a name.

The need is readability, not behaviour. I want the helper's class to be StringBuilderHelper and its method to be appendAndPrint, which says what happens to the builder and the stream. I considered dropping the helper altogether and writing out.println("Random item from list: " + item) at each site. That would scatter string-building logic across dozens of places in many files. It would also risk small differences in output if the helper does anything beyond a plain append and println, and I haven't confirmed that it doesn't. Renaming keeps the single implementation and leaves the call shape unchanged, so each edit is mechanical and easy to review.

Inside this file I keep each call site's current form. The fully qualified calls become android.support.v4.media.StringBuilderHelper.appendAndPrint. The short a_2.A calls become StringBuilderHelper.appendAndPrint, and the import changes to android.support.v4.media.StringBuilderHelper. Changing the import is needed: once the class is renamed, the old import will no longer resolve and the short-form calls will not compile. The arguments stay exactly as they are. That includes the separate Random instances, the (String) casts on randomItem, and the variable names for the stream, such as build, echo, contaminant and whereas.

The rename reaches well beyond this file. Various FillerActivity classes, other FillerTasks and FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity all call a_2.A the same way, and each needs the same update. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That still hands over a StringBuilder, so the signature fits. The helper class itself also has to be renamed, with its method renamed to match, and any call sites I haven't found yet have to move too. Otherwise the build breaks. I'll search the whole project for a_2 afterwards to make sure nothing still points at the old name.

Edge cases are few. Order of evaluation is unchanged: the builder, then the randomItem result, then the stream are evaluated as arguments in the same order as before. Side effects such as the shuffles, and the addOneAndGetRandom-style helpers that grow the list first, still run before the print. Any caller that uses a second, independent Random for the pick keeps doing so, and the output prefix stays the same literal text.

For testing, the output is random, so the test should capture System.out from one of these routines and check that the line starts with "Random item from list: " followed by one of the list's elements. That pins the helper's behaviour under its new name. A successful compile of the whole project confirms that every caller was updated.